Across the codebase, many methods assign a value to a local variable and then immediately return it. This adds noise and trips the static-analysis rule against redundant locals. The goal is to return the expression directly wherever this happens, with no change in behavior.

In this label provider, two else-branches call getCommentText(wrapper), put the result in a local named comment, and return it on the next line. One branch handles the named class element and the other handles the RfFunction case. The local does nothing: it is not logged, checked or used again, so it only adds a line. The same pattern shows up in lint checks, autofixes, quick assists and template inserters. I am cleaning it up everywhere in the same way, with no change in logic.

The fix is to return getCommentText(wrapper) directly. I am not renaming anything, pulling out a shared helper, or touching the dead retType local next to it, so this stays a mechanical edit that is easy to review. Evaluation order and null handling stay the same, because the same call returns the same value. Existing label-provider behavior is the only thing a test needs to cover: comment text is still returned for elements in these else-branches.